The dispatcher code that handles observed LiveData still has explicit casts that add nothing, because the compiler already knows these values have the types they are being cast to. Examples are the events list adapter cast to EventsListViewModel, list items cast to RecyclerItem, and pill items cast to PillRenderer.PillData. These casts make the code noisy, produce redundant-cast warnings, and need imports that serve no other purpose. I want this file, and the sibling dispatchers, to read cleanly with the same behavior as today.

In the events branch, the code takes viewModel.getAdapter(), casts it to EventsListViewModel, and uses that value, named data2, to read items, call setItems, or call appendItems. It does the same with ListUtils2.getItemAt(index, items), casting the result to RecyclerItem?. The pill branch indexes horizontalListItems and casts the element to PillRenderer.PillData. The static types already match, so these casts are redundant. They only clutter the code and keep the EventsListViewModel import around for that one use.

I will drop the casts and let the declared return types do the work. I will also rename data2 to listAdapter so the name says what the value is. The import goes away because nothing else here refers to it. The other path would be to keep the casts as runtime assertions. That gains nothing: each cast is an upcast or an identity cast, so it can never fail and never changes which method is chosen. The related dispatchers have the same kind of casts on progressViewModel, snippetData, getItem, ratingItems, requireBinding and listenerReference. Those get the same treatment, and their now-unused imports go too.

The main risk is a place where the cast actually narrows. If getAdapter() or horizontalListItems were declared more broadly, removing the cast would either fail to compile or quietly resolve setItems or appendItems to a different overload. The compiler catches the first case. For the second, I should check the declarations once more. A test should pin down that the rerender versus append decision is unchanged: a change in type or dataId at any existing index triggers setItems, and otherwise only the tail after dataList.size is appended. The pill count title update should also still work.